Setting the style of the calendar's next-month and previous-month buttons from only a border, a background colour and a text colour is awkward today. Callers must supply a font or image arguments they don't need. A simple way to set just those three is wanted.

In WDCalendrier, setStyleBtnSuivPrec has an overload taking a ReleasableBorder, a background colour, a font colour and two image strings. That overload forwards to the variant that takes a CachedFont, passing a null cast to CachedFont. The font-taking variant is probably the one that does the work. A caller that only wants border and colours has to pick one of these and pass nulls, and a bare null there would be ambiguous between the String and CachedFont signatures.

I'll add a three-argument protected overload that forwards the same way, with a CachedFont-cast null, so the font variant is called without ambiguity. Its behaviour then matches the image overload's delegation. Callers elsewhere, probably subclasses or style-generation code, can switch to it. That still needs checking. A test should confirm that calling it gives the same button style as the font variant called with a null font.